The delivery list's date filter and paging misbehave. A start date the picker refuses still quietly becomes the value the end-date check compares against. A start date later than an already chosen end date is accepted. When loading more pages fails, the page counter still moves forward, so the next attempt skips a page. A response can also be treated as page 1 or as a later page depending on what the counter says when it arrives, not when it was sent. Rejected dates should leave the filter untouched, a start after the end should be refused, and a failed load should be retryable.

Today the start-date picker in this fragment writes `TimeUtil.getLongDate(str)` straight into `startTimeLong` and only then checks it against `System.currentTimeMillis()`. When the date is at or after now, a toast appears and the displayed string is not updated, but `startTimeLong` already holds the refused value. The end-date check later compares against that value. Nothing stops a start date later than the chosen end date either. I'll parse the picked date into a local `pickedStart` and test it first against now. Then, if `endTimeString` is non-empty, I'll test it against the parsed end, where only a strictly later start is refused with "起始时间不能大于结束时间". `startTimeLong` is assigned only in the accepting branch. Comparing against `endTimeString` rather than `endTimeLong` ties the check to the end date that is actually shown.

The paging problem is that the anonymous `AsyncHttpResponseHandler` reads the field `page` when the reply arrives. `onLoadMore` increments `page` before sending. If a refresh or another load happens in between, the handler can decide wrongly whether to clear and replace `ListData` or append to it. I'll capture the page into a final `requestPage` when building the request and branch on that instead.

For failures I'll roll the counter back in two places: inside the existing catch, before it tries to read `resultCode`, and in a new `onFailure` override that still calls super. The rollback only happens when `page == requestPage && page > 1`. That way a stale reply doesn't undo a newer request's increment, and page 1 never goes to zero. A pull-to-refresh that reset `page` to 1 also stays intact.

The same start-date and paging changes are needed in the sibling fragments with the same pattern, such as the two bottle-log fragments and `InFgZhongToWeiFragment`, along with the field comments that describe when `startTimeLong` changes. Tests should check that a refused start, whether in the future or after the end, leaves `startTimeLong` and the shown text unchanged. They should also check that a start equal to the end is accepted, that a failed load-more lowers `page` by one, and that a failure on page 1 leaves it at 1. Finally, a late reply for page 1 should still replace the list even if `page` has since advanced.